The image grid adapter keeps its current row's view holder in a field named with a single letter, `h`. Anyone reading `bindPosition` or `getView` has to look up what `h` is before the binding logic makes sense. The field should carry a descriptive name that says it is the view holder for the row being bound. Behaviour must stay exactly as it is: titles, delete listeners, thumbnails and recycling. The goal is only to make this adapter easier to read, in line with the other adapters being tidied the same way.

Today `ImageGridAdapter` has a private transient field `h` of type `ImageGridViewHolder`. `getView` assigns it a new holder when the view is null and a recycled tag otherwise. `bindPosition` then reads `h.title` and `h.thumb`. It sets the 1-based title and attaches a fresh `ImageDeleteClickListener` for the position, and Glide loads the URL into the thumbnail. The one-letter name says nothing about that role, and the comment in `getView` has to explain it.

I'm renaming the field to `holder`, which matches the name I'm giving the equivalent field in `DrawerMenuAdapter`. That makes the adapters read alike. I could also pass the holder into `bindPosition` as a parameter and drop the shared field, and the code somewhat invites that, because the field exists only to hand state from `getView` to `bindPosition`. But that changes structure, and I want this to be a pure rename with no risk to binding order. The comment stays and is updated to name `holder`: it still must be set before `bindPosition` runs.

Every use inside this class has to change together: the assignments in both branches, the `findViewById` casts, `setTag`, and the reads in `bindPosition`. The field is private, so nothing outside should break, though a quick search for other references is cheap. A test would only need to confirm the behaviour is unchanged. A fresh view and a recycled view should both show the title `position + 1` and load the right URL, and the delete listener should act on the current position.